Registration sends a profession like "Medico-chirurgo" to the server as "Medico/chirurgo". The dash-to-slash rewrite meant for dates hits every extra registration field. Only date fields should be normalized, so that other values such as professions arrive exactly as typed.

In DatiPersonali, the loop that builds CampiLogin replaces backslashes, dashes and dots with slashes on every field. After that it checks whether the hint contains "DATA", in any case, and only then widens spaces. So any hyphenated or dotted value that is not a date gets mangled. I'll move the slash replacement inside the same hint check, so date fields keep both normalizations and everything else goes through untouched. I'm keeping the check on the server-supplied hint rather than adding a separate way to detect dates, because it already decides what counts as a date.

In the same class, the abstract finalize() in DatiPersonaliConnectionTask overrides Object.finalize, which the garbage collector may also call. I'll rename it to finalizeTask and drop the @Override. Every subclass then needs renaming too, which still needs checking.

The registration test should pin both sides. Professione=Medico-chirurgo must keep its dash, and DataNascita must still arrive as "01 / 02/1980".